When a download starts, the app sets the conversion status label to "Downloading...". After "Save as" writes a file to the chosen location, it shows a "Saved: <name>" toast. Both should go: the label should be left as it is, and a successful save should show no toast. The Files tab tests should stop expecting that toast.

In the main activity code, `_day_ra_tai` tags `_pnl_currentdown` with the map object and sets `_lbl_status_convert` to "Downloading..." before it builds the `downloadservice._downloaddata`. The save-as result handler copies the source into the output from `File.OpenOutput("ContentDir", ...)`, closes it, and then calls `ToastMessageShow` with "Saved: " plus `_filename`. I am removing that label update and that toast. Everything else stays: the tag that ResumableSub_dd_Complete reads the file name back from, the data setup, and the copy itself. I don't know what else writes to `_lbl_status_convert`, so that still needs a look.

In FilesTest, the save-as test asserts that `ShadowToast.getTextOfLatestToast()` equals "Saved: doc.JPG.zip". Once the toast is gone that assertion no longer holds, so I drop it and the `ShadowToast` import. The test still pins down what matters: the bytes written to the output file match the zip in `_thumucluu`.